A returning customer who already has a saved recipient and branch address still gets the blank first-order form on the confirm order screen. They have to pick the city and branch again, as if nothing were saved. The order form should instead show their saved recipient and delivery address as cards. Tapping the address card should open the recipient information screen, where they can pick another branch and save it, and the order should then go to that saved address. The end-to-end cart-to-payment test should follow this path and check that the edited branch reaches both the saved address and the order.

Today the end-to-end test waits for "Коваль" and then taps "Select city hint". It chooses "Київ", taps the picker below "Delivery branch" and selects "Branch No. 5: Fedorova St, 32". It then waits until exactly one node with that text is on screen, places the order, and checks the order's warehouse. That flow retypes data the user already has. The screen is being changed so that a user with a saved recipient sees cards instead. The recipient card's line is last, first and middle name, so I wait for "Коваль Олена" as a substring. The address card shows the city and the warehouse, or a street line if there is no warehouse. If there is no saved address, the card offers "Action add".

I could pre-fill the inline pickers instead of using cards. But for a returning user the order refers to the saved recipient and address by id, so an inline change would not update the saved record. Editing through the recipient information screen saves the address itself, and the order then picks it up. That is what the test should pin down. After tapping the branch text on the card, I expect "Title default" from the recipient information screen. There I pick "Branch No. 1: Pymonenka St, 13" through the control below "Delivery branch" and press "Action save". I then wait until the title is gone and the new branch shows on the card. The test asserts that address "a1" in the store now has warehouseId "dw1". It also asserts that the order's address warehouse is the Branch No. 1 text, while the recipient's last name stays "Коваль". The payment-link and success checks stay as they are.

The clickOver helper currently calls performScrollTo before performClick. On the recipient information screen the picker probably does not sit inside a scrollable ancestor that the scroll action can use, so the scroll step would likely fail. I drop it and its import and click the node directly.

While working through the save path I found a bug in updateHasChanges in RecipientInformationViewModel. It compares lastName against initialMiddleName and middleName against initialLastName. It also compares the phone field with initialPhoneNumber, which still carries the "380" prefix. As a result, a recipient typed back exactly as it was still counts as changed. I fix the pairing and strip the prefix before comparing. A unit test should set the first name to a partial value and check that isInfoChanged is true. It should then restore the original value and check that the flag returns to false.

Edge cases: a saved recipient with no saved address must show the add card and open ADD_ADDRESS. An existing address opens EDIT_ADDRESS with its id and city. Blank card lines are filtered out so empty fields do not leave gaps. First-order users, with no saved recipient, keep the original typed form and pickers.